The banner-rotation code in our base ad activity is hard to follow because its names say the opposite of what they do. The flag read from the "rotate_data" preference is stored as a "stop" flag even though true turns the hide/show cycle on, and the visibility flag reads true while the banner is hidden. Anyone changing the rotation logic has to invert every condition in their head, which is how mistakes creep in. Please make the names, the debug log line and the doc comment match the real meaning. Rotation behaviour must stay exactly as it is.

The current rotation code stores the "rotate_data" preference (default false) through setRotateStopped into a field called rotateDataStop. In rotateRunnable, when that field is false the run only makes sure adLayout is VISIBLE. When it is true the run goes through the hide/show cycle. So a true value starts rotation and does not stop it. The second flag has the same problem. The runnable sets adVisible to true just before it sets adLayout to GONE and reposts itself after 3000 ms, and it sets adVisible to false when it shows the banner again. Both names are the negation of their meaning, and the javadoc repeats the confusion with phrases like "when stopped, the first run (adVisible false) hides the banner".

I'm fixing this with a pure rename. rotateDataStop becomes rotateEnabled, setRotateStopped becomes setRotateEnabled, and adVisible becomes adHidden. Each keeps its type, initial value and every assignment. I considered flipping the stored values so that the old names became true, for example storing the negation of the preference or really tracking visibility. That would mean changing every condition in the runnable and in the reset path, and a missed negation would silently change when the banner disappears. A rename can't alter the control flow, so it is the safer fix for a readability problem. It also lines up with the existing inline comment "By default Rotate is Stopped", which then reads naturally next to setRotateEnabled(false).

The edge cases are about keeping the initial values unchanged. adHidden has to start as true, just as adVisible did. That means a run that arrives without the reset would take the show branch first. The reset before handler.removeCallbacks sets adHidden to false so the next run hides first, and the non-rotating branch also sets it to false. I'll leave those assignments exactly where they are. The debug log in loadBanner changes its label from "isRotateDataStop:" to "isRotateEnabled:". That only affects anyone filtering logcat by the old text. The logged value is still the raw preference.

Nothing outside this class should need to change. The renamed field, the flag and the setter are all private. rotateRunnable is protected, but its name stays the same. Both call sites of the setter are in this class, one in loadBanner and one in the rotation block that checks bannerLoaded, and both get the new name. The javadoc above rotateRunnable needs rewording to "when rotation is off" and "when it is on", with adHidden in the parenthetical. The rest of its description of the cycle stays the same.

A test should show that behaviour has not moved. With rotate_data false, a run leaves or restores adLayout as VISIBLE and posts nothing. With rotate_data true and the flag reset, the first run sets adLayout to GONE and reposts with a 3000 ms delay, and the second run sets it back to VISIBLE without reposting. Calling the rotation entry point twice should still leave only one pending callback.